The product screens still type their content lists as ListItem2. That name is unclear and reads like a stray second version of ListItem. The list item base type should go by a name that says what it is, and every product fragment should use that name. Behaviour must not change.

Today every product fragment builds its rows into an ArrayList<ListItem2> through addContentItems and helpers such as addSupportItem, addContractItems and addTerminationNotice. Several files also import a separate ListItem. That sits next to ListItem2 and invites confusion about which one is the shared base. I am renaming the app.list type to BaseListItem instead of keeping a typealias. A typealias would leave both names in use, so the overrides in ProductOttNetflixFragment and the other subclasses could mix the two names.

This is purely a type rename. Row order, the conditions for adding items and the tariff-overview branch in addSupportItem should stay the same. Every override of addContentItems and addSupportItem has to change together with ProductOttFragment and ProductFragment, or the overrides stop matching. Other users of app.list.ListItem2 elsewhere in the project probably need the same update and still need a look. A compile of all product screens, plus any existing list-content tests, should confirm that item order and count are unchanged.